Confirming a local store order misbehaves in three ways. An order whose total is zero or less is refused unless the balance covers it. After an order is placed, the saved order number is the sub-order id rather than the master order number. Tapping the coupon area before the user's info has loaded crashes the screen. All three should just work.

In the submit path, ConfirmLocalOrderActivity parses money into total and only posts addOrder when infoBean.getBalance() >= total. A free order, or one whose total is negative, should not depend on the balance at all. So I let total <= 0 through before the balance check instead of changing the balance logic itself. On success the code reads order_id and master_order_sn, but it stores order_id under "PayOrderSn". The value under that key should probably be the master order sn, since that is what payment works with, while order_id still goes into the intent. So only the stored value changes.

In the layout_coupon click, infoBean is used right away with no check. If the info request has not come back, or failed, a tap throws. I'll break out early when infoBean is null rather than guess a balance. Tests should pin down a zero-total order submitting with no balance, PayOrderSn holding master_order_sn, and a coupon tap before infoBean loads not crashing.